The bulletin listener callbacks are misnamed. The footer button on every bulletin card reports "betshare clicked", but the fragment deletes the bulletin in response. The actual bet-share button reports "card clicked", and the fragment starts bet sharing from that. The names should match what each button does, so nobody wires a new card or handler to the wrong action.

Right now each bulletin view holder (Loto, odds simple, boosted, combined, multiple) wires footerButton to onBetshareClicked and betshareButton to onCardClicked. BulletinsFragment then implements onBetshareClicked as bulletinViewModel.delete and onCardClicked as onClickBetShare. The behavior is right, but the names say the opposite. In the Loto holder the helper is even named onBetshareClick, and the comment explains the mismatch instead of fixing it. I want to rename on the interface, not swap the fragment bodies. Swapping the bodies would keep the misleading names and also flip the behavior. What I want instead is onDeleteClicked for the footer and onBetshareClicked for the share button, with behavior unchanged.

The interface, all five view holders and the fragment have to move together. In the Loto holder, the private helper becomes onDeleteClick and the comment is rewritten. The debounce on the share button and the betShareVisible visibility stay as they are. Because onBetshareClicked keeps its name with a new meaning, other implementers of BulletinListener or test fakes could compile silently with the wrong meaning, so those still need a look. A test should pin down that the footer click calls delete and the share button calls onClickBetShare, for each holder type.